The feedback `Message` class marks its static factory methods and its `getType`/`setType` pair with a single-letter annotation `q` imported from `c.f.a.a`. Nobody can tell what it does or that it affects JSON. I want these members marked with Jackson's standard ignore annotation so the JSON exclusion is obvious, matches the other model classes, and behaves the same.

`Message` imports `c.f.a.a.q` and puts `@q` on `createUserTextMessage`, `createAskMessage`, `createOptionMessage`, `createAutoReplyTextMessage`, `getType` and `setType`. The name is unclear. The other model classes changing alongside, such as `AppQuesTypeReply`, `Area`, `Area2` and `RotatedRect`, use the same import on a getter or on scratch fields, so it is almost certainly meant as Jackson's ignore marker. The intent fits `Message`. `getType` derives the enum from `typeValue` through `MessageType.typeForInt`, and `setType` writes both `typeValue` and `type`. So only `typeValue` should travel as JSON, and the enum must not become its own property. I swap the import for `com.fasterxml.jackson.annotation.JsonIgnore` and annotate each of those members. I keep the marks per member rather than switching to a class-level ignore list, so nothing else's binding shifts. Jackson probably skips static methods anyway, but I keep their marks for consistency.

One edge case: ignoring the getter should drop the whole logical `type` property, setter included. That is the intended result, but I want it confirmed. I also need to check that jackson-annotations is on this module's classpath. A test should serialize a `Message` and assert that `typeValue` is present and `type` is absent. It should then deserialize that JSON and check that `getType()` returns the original `MessageType`.